The fragments that show the DaiFa order lists (DaiFaWeiFragment and its siblings) name their local DaiFaData variables lDaiShouData and lDaiShouData2. That "DaiShou" name belongs to a different kind of data, and the bare "2" suffix says nothing about the variable's role. Anyone reading the list handlers or the sample-data builder getJia can easily think the wrong type is in play. The local names should say what the values hold, and they should match across all the list fragments. Behaviour must stay exactly the same.

In DaiFaWeiFragment the handler's HANDLER_GETDAIFALIST case casts msg.obj to DaiFaData and stores it in lDaiShouData. On a load-more it appends that value's Row to mDaiFaData.Row. On a refresh it assigns the value to mDaiFaData. It then checks whether the page's Row is empty, and if so steps mCurrentPage back only while it is above 1. The HANDLER_GETDAIFALIST_NULL case casts the same kind of reply into lDaiShouData2, and on a refresh assigns it, possibly null, to mDaiFaData. getJia builds five sample rows into another lDaiShouData. The logic is fine. The names are the problem: they point to a different data type.

I want the local names to mirror the type, so the main handler case and getJia use daiFaData. The second case can't reuse that name. Both cases sit in one switch block, and Java gives the whole block a single scope, which is presumably why the "2" suffix was there. Rather than daiFaData2, I'd name it for its role, emptyData, since that case handles the no-data or unsuccessful reply. I'm keeping the field mDaiFaData as it is. The m prefix keeps it apart from the local daiFaData, so nothing gets shadowed and no assignment points somewhere new. I'm also leaving the row variable lDaiFaDataRow and the oddly capitalised List local alone. They already match their type, and renaming List would widen a change that should stay trivially reviewable.

The same copy-pasted pattern appears in DaiFaYiFragment, DaiFaJuFragment and WenTiYiFragment, and they need the identical rename so the fragments stay consistent. Other list fragments probably carry the same leftover name too, so I'll search the project for lDaiShouData and check each hit. Any hit that really holds DaiShou data keeps its name.

No behaviour changes, so the first check is that everything compiles, especially within each switch where the scoping matters. A test of the handler should pin down what must not move. With isLoadMore true, rows are appended to the existing list. With isLoadMore false, the list is replaced. An empty page decrements mCurrentPage only while it is above 1 and leaves the list in pull-from-start mode. The null reply on a refresh leaves getCount at zero. getJia should still return five rows, with status "2" on rows 0 and 2 and "1" on the others.